The favourite picker for a video and the comment sort chooser behave oddly. Favourite folders appear in a sheet with bare checkboxes and a "确定" button. Picking a comment sort order does nothing until you also press "确定", which is an extra tap for a single choice. I want the favourite folders shown in a standard dialog with an "OK" button, where tapping a folder's name toggles it. Picking a sort order should close the sort dialog right away.

Today the favourite flow opens a sheet. The Robolectric test in VideoActionsTest finds the folder checkboxes with isToggleable() and clicks them by position: index 0 is 默认收藏夹 and index 1 is Noodles. It then confirms with "确定". I'm moving the folder list into a dialog in which each whole row, folder name included, can be clicked, confirmed with "OK". Once the rows are the click targets, the test should select by label: it clicks the first node with the text "默认收藏夹" (add) and the first node with "Noodles" (remove), then clicks "OK". It no longer needs the isToggleable import. Matching by text is also sturdier than depending on checkbox order.

The comment sort dialog probably needs its own change, so that choosing an order applies it and dismisses the dialog without a confirm button. CommentListTest should then drop its "确定" click. The assertions to keep are the ones that follow. The coin count and toast still hold. inFolder must show the video added to the default folder and removed from Noodles, which proves the dialog's result commits on OK. For comments, the newest comment must end up above the older one after a single tap.